The ticket-taking account calls in the API ignore the ticket they receive. Anyone who calls them can enable or disable any account, or change another person's profile and password fields. Enabling or disabling accounts should be limited to channel administrators, and profile changes to the account's own owner. Other callers should get a clear error code back.

Today `updateByIdIsenabledWithTicket` and `modifyAccountinfoByIdWithTicket` accept a `ticket` but never read it. They pass straight through to `accountService`, so the ticket has no effect. I want to resolve the ticket with `accountService.certificateService(platformCode, ticket)` and act on the account id it returns. For the enable/disable call, I check that id with `accountRoleService.isChannelAdminRole`. If it fails, I throw `Constants.Exception.NOT_AUTH_ACCESS` through `ExceptionUtils.throwException`. For the profile call, the check is different: the caller must be the account being changed, and a mismatch throws `CERTIFIATE_FAIL_4`. I compare with `equals` rather than `==` because both ids are `Long`. A null `accountid` then simply does not match.

I keep these checks in the API layer rather than in the service methods, because the ticket is only an API concern. A null or bad ticket depends on how `certificateService` handles it, and probably fails there. The test needs updating, since it currently passes a null ticket and expects success. It should cover these cases: a plain member is rejected with -3009, a null ticket is rejected, and an admin granted the role gets 1 back. After that, the disabled account's login should fail with -2006. Another user's ticket on a profile update should give -2004.